The "enter more contests" screen has several reliability problems. For contests with a preToss value of 6, the appbar timer label briefly gets the 2nd-innings text and is then overwritten with the 1st-innings text. The screen can crash when the contest list comes back empty. The countdown timer keeps running after the screen is closed. When a request to join a contest fails, the spinner on that contest never stops and the user is not told anything. The screen should show the correct innings label, survive empty responses, stop its timer on exit, and tell the user to retry when a join fails.

The innings label is set by two separate `if` blocks. The first handles preToss == 6. The second is an if/else on preToss == 7, so for 6 its else branch runs and writes "Enter Before 1st Innings Ends" over the 2nd-innings text. Turning the second check into an `else if` makes the three cases exclusive: 6, then 7, then everything else. The simplest fix is to change that second `if` to `else if`. A `when` would also work, but I want to keep the edit small and leave the surrounding code as it is.

When the grand league response arrives, the code reads `grandLeagueModelList[0]` only to call `CommonUtils.getHoursRemaining` on its start time. An empty list throws an index error. I'll guard just that block with `isNotEmpty()` so the joined-contest handling and the later state filter still run as before. The `timer` is never cancelled, so its ticks probably keep touching views after the activity is gone. I'll add an `onDestroy` that cancels it (null-safe) before calling super.

Right now the enter-request error listener only logs the error. The success path probably clears the loading flag on the tapped item, so on failure I'll call `grandLeagueModel.setLoading(false)`, notify `grandLeagueAdapter` at `position`, and show a short toast asking the user to try joining again. I still need to confirm that `grandLeagueModel` and `position` are fields set when the join starts, because the listener relies on them.

Tests should cover:
- preToss values 6 and 7 each give their own label, and null and other values give the 1st-innings label.
- An empty contest list does not crash.
- Destroying the activity stops the timer.
- A failed join clears the spinner on the right row and shows the toast.